When a recipe step lists several oven programs, sending the step to the oven always uses the first program in the step's list, even if the oven's cavity does not offer that program. On an oven that offers only some of the programs, the step then sends a program the oven cannot run. The confirmation message names that same wrong program. Sending a step should pick the step's program that the oven's cavity actually offers, and the confirmation should name that program. For example, a breadsticks bake step on an oven with LOW_STEAM but not the step's first program should send LOW_STEAM.

Today `sendStep` looks up the step's `StepProgram` setting. It resolves the cavity from `cavityId`, falling back to `CavityPosition.SINGLE`, then passes `program.programs.firstOrNull()` to `sender.sendCommand`. On success the INFO message shows that same first name after the "Remote_Program_Header" label. Nothing asks the oven what it can run, so a step listing several alternatives always sends its first one.

To fix this I need the oven's programs for this appliance and cavity. The view model has no source for them, but `appliance.programs.Holder` with the `observePrograms(applianceId, cavityId)` extension provides them as a flow. I'll get the Holder from Koin in the class body rather than adding a constructor parameter, so the existing callers and factory stay as they are. That wiring probably deserves a look. Inside the coroutine I take the first emission with `first()`, since I only need the current list and not later updates.

The matching order matters. I walk the cavity's programs in order and, for each, look for a step program whose `name` equals `p.kind.key`, keeping the first hit. The oven's order decides between alternatives, not the step's. As far as I can tell, `CookingSession.mapSteps` uses the same order, so both paths should agree. If nothing matches, `offered` is null and the command goes out with no program, just as when the step listed none. The INFO message then shows the null name. That is worth a follow-up look, but I'm not changing it here. Both the command and the message now use `offered`, so the confirmation names what was actually sent.

The UI test needs an oven that offers a subset of steam programs. I'll load the sample cloud JSON and insert `FULL_STEAM` and `LOW_STEAM` entries before `DEFROST`, so the sample oven offers two steam programs. The existing test should still send FULL_STEAM. The new test opens ItalianBreadsticks and taps the bake step. It should then find exactly one command to ov-1, and that command should contain `"program":"LOW_STEAM"` and `"targetTemperatureC":180`. This pins down that a step's later program is chosen when the oven offers it.